When the checkout screen is recreated (for example on rotation) while the payment-method or rider-tip sheet is open, that sheet can stay on screen over the new checkout. Today only the voucher sheet is checked. All three checkout sheets should close on recreation, so none is left pointing at the old screen.

The existing test opens only the voucher sheet, which lives in the checkout fragment's childFragmentManager. It recreates the activity and asserts that no BottomSheetDialog is still showing. The payment-method sheet and the rider-tip sheet are shown through activity.supportFragmentManager, so the fragment's own teardown probably does not dismiss them. After recreation they could come back attached to a checkout that no longer exists. I widen the same test rather than add new ones, because stacking all three sheets and recreating once shows that none of them survives. The fix on the checkout side, dismissing or not restoring those activity-level sheets, still needs a look in the checkout code itself.

In the test, the payment sheet opens from layoutPaymentMethod. The tip sheet opens from tipIcon, which sits inside the rvSubTotal list and may not be bound yet. So I wait with runUntil until that view exists, then click it. After recreate the final assertion stays the same: no shown dialog is a visible BottomSheetDialog.